The Robolectric test application already refuses images from outside hosts, but other outgoing connections still get through. One example is the home screen's Play Store version check done through jsoup. Tests need to stay on 127.0.0.1 so they are deterministic and work offline. Any such non-local connection should fail quickly, as if the device were offline.

TestMyApplication.onCreate calls super.onCreate, then prepends a Glide model loader for GlideUrl so that pictures from outside hosts are refused. Nothing stops plain java.net connections, though. The home screen's Play Store version check goes through jsoup and probably opens a URL connection straight to the outside host. So a test that reaches the home can go out to the network, hang, or depend on what the remote page returns.

I don't want to stub jsoup in each test or add a test-only switch in the app code. Instead I'll install a default ProxySelector at the top of onCreate, after super.onCreate and before the Glide setup. For a URI whose host is exactly "127.0.0.1" it returns NO_PROXY, so the local mock server still works. Every other host gets an HTTP proxy at 127.0.0.1 port 1. Nothing listens there, so the connection is refused right away and the caller takes its offline path. connectFailed is left empty. One edge case is a URI written as "localhost", which would also be routed to the dead proxy. Volley may rely on the same connection stack, so I should check that its local requests still resolve to 127.0.0.1. A test should open the home screen and confirm the version check fails cleanly while local requests still succeed.